A QueryConfiguration built by copying from a basis, either by adding one extra column or by swapping in a new technology component, always says it has no rates or deltas. That holds even when its copied column expressions include rate or delta columns, until commit() is called on it. Callers that check hasRatesOrDeltas() on such a copy get the wrong answer. Copies should report this correctly as soon as they are built.

Right now the hasRatesOrDeltas field is documented as set only by commit(), and every constructor leaves it false. Two constructors take a basis. One copies the basis's column expressions and appends an additional column. The other shares the basis's procedureColumnExpressionList and outputColumnDataTypeList and sets a new technology. Both end up holding real column expressions, so hasRatesOrDeltas() returns false for them even when those expressions include rate or delta columns. That is wrong for any caller that uses the copy without committing it. Copying the basis's boolean directly is not enough for the add-column constructor, because the appended column may itself be a rate or delta. I also can't be sure the basis was ever committed. So in both constructors, after the column expression list is in place, I'll set the flag from whether getRateOrDeltaColumnNames() is non-empty. That is probably the same check commit() makes, so results stay consistent.

The scan has to run after procedureColumnExpressionList is assigned, or it would see stale data. The field comment and the comment in hasRatesOrDeltas() need updating to say the flag is also set when copying from a basis. Constructors that don't take a basis still leave it false. Tests should check three things: a basis with a rate column copied with a new technology reports true, a basis without one copied with a rate column appended reports true, and a plain copy with no rate or delta columns reports false.